When the certificate list dialog in this security panel is closed with the window's close button, its cleanup never runs. The list panel keeps running and the stored dialog reference is never cleared. Closing the window should clean up exactly like any other way of closing it.

In both places the panel builds `certListDialog`, attaches a window adapter `wa`, and shows the dialog modally. The comment at the first site says `windowClosed` stops the list panel and clears the field, so `getDialog` no longer returns the dialog. The second site probably relies on the same callback. A `JDialog` defaults to `HIDE_ON_CLOSE`, though. Pressing the title-bar close button only hides it, and `windowClosed` fires only on dispose. So the cleanup is skipped, the panel may keep working, and the field keeps pointing at a dead dialog.

I could move the cleanup into `windowClosing`, but then every other close path would need checking for double or missing cleanup. Setting `DISPOSE_ON_CLOSE` at both sites, before the listener is attached, routes the close button through the existing `windowClosed` path. It stays small and matches what the comment already promises. A test should close each dialog through its window-closing event and assert that `windowClosed` ran: the list panel is stopped and `getDialog` returns nothing.